In BaseViewModel, the field that holds the LiveData returned by the repository is called resultStr, even though it holds a generic DataResource<T> and not a string. The name misleads anyone reading or extending the view model. It should be renamed to match what it holds and the getResult accessor.

BaseViewModel keeps a private LiveData<DataResource<T>> field named resultStr. fetchData assigns it from baseRepo.doAction(makeParams(params), getUrl()), and getResult exposes it. The "Str" suffix probably dates from when the result was a plain string. Now that the type is generic, the name implies a String payload that no longer exists, and it does not line up with the getResult accessor. Renaming it to result fixes that and keeps the field and accessor consistent.

The field is private, so the rename touches only this class: its declaration, the assignment in fetchData, and the return in getResult, which presumably reads it. Subclasses and observers go through getResult(), whose signature stays the same, so nothing outside needs editing. I will still search for reflection-based or string-based references to resultStr just in case. Behaviour does not change, so no new test is needed beyond the project still compiling and existing observers still receiving data after fetchData.